In ViewCreator, createView takes parameters named str and str2. Readers have to lean on the doc comment to tell which one is the class name and which is the package prefix. The parameters should have descriptive names so callers and maintainers can read the method without guessing. Behaviour must not change.

createView(Context, String str, String str2) does several things. It looks up a cached Constructor in CONSTRUCTOR_CACHE keyed by str. On a miss it builds the class name as str2 + str when str2 is non-null, or uses str alone otherwise. It loads that class without initialising it, narrows it to a View subclass, fetches the (Context, AttributeSet) constructor and caches it under str. The doc comment already explains prefix plus name, but the parameter names don't match that wording, so the two strings are easy to swap when reading or calling. I'll rename str to name and str2 to prefix so they line up with the comment.

This is purely a rename inside one method. The cache key stays the bare name, the null-prefix branch and concat order stay the same, and only successful lookups are cached. Since Java callers pass arguments by position, nothing else needs to change. No new test is strictly needed. A check that both the prefixed and null-prefix paths still resolve, and that the cache is keyed by name, would cover it.